The write transaction that resets cached contents missing from the purchase list refers to members that no longer exist after the purchase manager's fields and database methods were renamed, so it no longer lines up with them. It should use the current names and keep its behaviour: reset stale items, persist them, count them, and collect them for notification.

This inner write transaction walks the items, looks each one up in MGContentsManager.sharedCache, and resets any cached item that is absent from the enclosing object's map and still shows a finished download or a last date. It writes the reset state back through the database manager, bumps count, and, when a flag on the enclosing object is set, puts the item into updated. The references it uses are outer.resultMap, outer.outer.manager.databaseManager.updateUserDependedInfo and outer.updateItems. I take it that these have become contentsMap, tools.manager.databaseManager.updatePurchase and notifyChanges, but I still need to check that in the enclosing classes and the database manager. Because of that, this block no longer matches the code around it.

I only switch to the new names. The condition, the order of the database arguments (contentsId, download state, last date, version, rating string, parent id, pending tag), the counting and the collection step all stay as they are. The comments still talk about resultMap and updateItems, so I should reword them. A test should show that an item absent from the map with a completed download or a last date is reset, persisted and counted. It should also show that it appears in updated only when notifyChanges is true, and that items in the map are left alone.